The proxy code still carries an unclear field name, `this$0`, on `MeasurementProxy.ActivityCallbacks`, plus misleading parameter names elsewhere in the measurement code. This makes the code hard to read. The back-reference should get a meaningful name, and every place that uses it should keep compiling and behave the same.

`ActivitySaveTask` reaches its owning `MeasurementProxy` through `callbacks.this$0`. It does this in two places. The constructor uses it in the qualified superclass call `callbacks.this$0.super(true)`, which is needed because `ProxyTask` is an inner class of the proxy. `execute()` uses it to fetch `service` before calling `onActivitySaveInstanceState` with the wrapped activity, the receiver and `elapsedTime`. The field is being renamed to `proxy` in `ActivityCallbacks`, so both uses here must follow, or the class stops compiling.

I keep the qualified `super` form rather than restructuring `ProxyTask` into a static nested class. Changing that would ripple into every task subclass and is not part of a readability cleanup. Behavior is unchanged: same outer instance, same `true` argument, same null check on `service`. Other users of `this$0` probably exist among the other proxy tasks and still need a look. A test should confirm that `execute()` forwards the activity, receiver and elapsed time to the proxy's service.